The test helper that opens the home list always seeds exactly one post of each known kind, so tests cannot set up a list with only certain kinds. One case therefore cannot be checked: what happens when a post's content kind is not one the app knows. We want tests to seed the home list with just the kinds they name. If no kinds are given, the list should still have one post of each known kind, so existing tests keep working.

Right now `open(stsAdmob, stsInterList)` writes the pub and admob shared preferences. It then builds a JSONArray with one post for every entry in `KINDS`, setting the title, HTML content, image name, a `sysdate` built from the loop index, an app name, a handbook URL ending in the kind, and `jenis_content`. Last, it writes that array to `post_item_json.json`. A test that needs a post of kind "text", which the app probably does not handle, has no way to ask for one. I want to check that tapping such a row starts no activity and leaves no dialog showing.

The simplest way is to add a trailing `String... kinds` parameter. If it is empty, it falls back to `KINDS`, so every current caller compiles and gets the same list as before. The loop then runs over `kinds` instead of `KINDS`. I could add an overload, but that would copy the preference setup, and the varargs form keeps one body. The date still comes from the index ("2026-12-0" plus i+1), so it only stays a valid single digit for up to nine kinds. That is enough for these tests. The new home-activity test calls `open("N", "T", "text")`, taps row 0, and asserts there is no next started activity and that the latest dialog is not showing. A short doc comment on the method will say that it seeds one post of each kind, or of each kind given.